Several buttons in this activity crash, or at least fail their database work, when tapped. Each handler runs a one-parameter statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but hands execSQL two bind values. SQLite rejects that mismatch, so the statement never runs. Each tap should run its statement with exactly the values its placeholders call for. Deletes should then remove the intended row instead of throwing. The same fault shows up in other activities across the app, and it should be fixed everywhere it occurs.

Every affected click handler in this file follows the same shape. It builds an anonymous SQLiteOpenHelper, calls getWritableDatabase(), and then inside a try calls execSQL with a statement string and a String[] of bind arguments. The finally block closes db, then dbHelper. The statements all end in "WHERE name = ?", which has one placeholder. The arrays passed with them hold two strings each, for example "voqacenmflgrzkheqxiti" and "vdchtuxybravmffajdpysmdha" for the DELETE on biejcskxeleaiwxjykm. The same holds for the db1/dbHelper1 variant on ashanbmojjrjmjwlxr.

That count mismatch is the cause. When Android's SQLite binds arguments it checks the number supplied against the number the compiled statement declares. More arguments than placeholders makes it throw instead of ignoring the extra. So none of these statements ever executes. The exception escapes the try, the finally still closes both handles as the comments promise, and the click listener has no catch, so the exception propagates out of onClick. That probably takes the activity down. I count eight such sites in this file: five DELETEs and three SELECTs.

There are two ways to make the counts agree. One is to widen each statement to "name = ? OR name = ?" so both values are used. The other is to pass only the first value. I'm passing only the first. Every statement was written with a single placeholder and a single column comparison, and I take that as the statement's intent. Adding a second condition would quietly change what a DELETE removes, and nothing else in the handlers depends on that. The first element of each array is the value that lines up with the one "?", so I keep it and drop the second. I'm not restructuring the helpers, the close order, or the try/finally. Those already behave correctly once the statement stops throwing.

On edge cases, the finally blocks already cover the failure path, so nothing about resource handling changes. A DELETE whose name matches no row is fine and simply affects nothing. Running SELECT through execSQL is a separate oddity: it doesn't hand back a cursor, so those handlers read no results. That still needs its own look and isn't something I'm changing here. I also need to make sure I edit only the argument arrays and leave the table names and the literal first values untouched.

The identical pattern exists in other activities: ControlPanelActivity, DatabaseFileActivity, ButtonMenuActivity, MenuActivity, HomeActivity2, StorageActivity, DatabaseActionActivity, CacheClearActivity and more. Some pass literals and some pass param1 and param2 variables. Those get the same treatment. In the variable case, param2 ends up unused, which is harmless. I'll search the project for execSQL calls whose array length doesn't match the placeholder count, so that none are left behind.

A test should tap each affected button, or invoke its handler, and assert that no exception is thrown. For the DELETE handlers, it should seed the table with a row named after the first value and another row named after the formerly passed second value. Then it should confirm that only the first row is gone, which pins down the single-placeholder meaning. A broader check worth adding would parse each execSQL call site, or wrap execSQL in tests, and fail whenever the number of bind arguments differs from the number of "?" in the statement.